FileOpenListener hands raw integers and string literals to Android APIs: a toast duration of 0, intent flags 268435456 and 1, and the VIEW action string. A reader cannot tell what the failure toast and the file-opening intent do without looking the values up. The code should say what it means by naming the framework constants, with behavior left exactly as it is.

On a FailureEvent, the listener shows a toast with duration 0. When it opens a file of one of the other types, it builds an Intent with the "android.intent.action.VIEW" action and adds flags 268435456 and 1. These values are Toast.LENGTH_SHORT, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The new-task flag is needed because we start from a plain Context. The read-grant flag lets the receiving app read the content URI. I am putting the named constants in place of the literals one for one. The same cleanup is going into other classes, such as SDK version checks and PendingIntent flags, so the codebase reads the same way throughout.

The toast text is still the numeric resource id 2131689816. That value really is a resource reference and not a framework constant, so I leave it alone here. Because the constants compile to identical values, no test can catch a difference. A quick check is enough: the VIEW intent still carries both flags, the FailureEvent toast still appears, and the ActivityNotFoundException fallback is unchanged.